The project uses its own `CoroutineScope3` type for coroutine scopes instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes these classes awkward to use with ordinary coroutine code. Scope-taking parameters, fields and implementations should use the standard kotlinx scope type, and everything should still compile.

Today `ComposeWrapperLambda` has a constructor for kind 2 that takes a `CoroutineScope3` for the hoisted scope. Its invoke path casts `this.third` back to `CoroutineScope3` before it calls `ComposeUtils2.LoginPromptDialog`. Many other classes, including `HttpResponse2`, `CoroutineScopeCloseable`, `LifecycleCoroutineScope2`, `Resolver6` and several holders, also declare or implement `CoroutineScope3`. I want all of them to use `kotlinx.coroutines.CoroutineScope` directly, so the project-local type no longer sits between this code and the library.

In this class I add the kotlinx import and switch both the constructor parameter and the cast. If I change only the parameter, the stored object is still typed loosely as `third`, and the old cast could fail at runtime. `LoginPromptDialog` probably has to accept `CoroutineScope` too, and I still need to check its signature. Every place that creates this lambda with kind 2 must pass a kotlinx scope. A compile of the whole module, plus a test that runs kind 2 with a real scope and finds no cast failure, would pin this down.